The episode player misbehaves in several ways. A playback error that carries no cause crashes the app. Non-HTTP errors and HTTP statuses without their own handling fail silently, leaving a frozen player with no message. After the app is backgrounded and brought back, the episode cannot play again. A failed episode-list request says nothing. The progress save on exit may never finish. Every failure should tell the user something, playback should resume where it stopped after returning to the app, and nothing should fire once the screen is gone.

I start with onPlayerError. It switches on error.cause!!, so a PlaybackException without a cause throws inside the listener and takes the app down. Only HttpDataSourceException gets any handling. Inside it, an InvalidResponseCodeException with a status that has no branch of its own hits `else -> return` and shows nothing. Every other kind of error also falls through silently. I drop the non-null assertion and switch on the nullable cause. An unhandled status gets the same generic "Unable to Connect" warning the other fragments use. I add a top-level else that shows error.message, falling back to the exception's class name when the message is null. That fallback also covers an error with no cause at all.

The second problem is lifecycle. onStop saves resume progress and calls player.release(), and nothing builds a player again. A fragment that goes from stopped back to started has a dead player. I add an onStart that returns at once unless player.isReleased. That check makes the first start after onCreate a no-op. The rebuild has to match onCreate, so the user-agent DefaultHttpDataSource.Factory, the DefaultLoadControl with its buffer settings, and the Player.Listener can no longer be locals. I turn them into lateinit fields assigned in onCreate. Then onStart can reuse the same factory, load control and listener instead of copying the listener's error handling.

In onStart I read the stream, name, season and series year extras from the activity intent, as onCreate probably does, and take the position from the old player before replacing it. I build the new ExoPlayer, seek, prepare and set playWhenReady. I re-attach the stored listener and create a new EpisodeVideoPlayerGlue bound to the new player, with setHost(glueHost) and playWhenPrepared(). The old glue's adapter still points at the released instance, so I rebuild the glue rather than swap only the player. One thing still needs a check: whether a released ExoPlayer reports a useful currentPosition. If it reports zero, playback restarts from the beginning and I need to capture the position in onStop instead.

onDestroy launches its save in lifecycleScope, but that scope is already cancelled by the time onDestroy runs. The save, the release and the finish after it may never happen. I run that block directly instead. I also have to confirm that everything inside it can be called outside a coroutine. In the same method I call mainHandler.removeCallbacksAndMessages(null). Each STATE_READY, including after every seek and rebuffer, posts a delayed setControlsOverlayAutoHideEnabled(true), and none of those posts is ever cancelled. I update the listener comment to match.

The network callbacks have the opposite problem: they can come back after the fragment is gone. The episode-list onFailure is empty today. I show the generic warning there, guarded by isAdded. The resume callbacks stop and release the player and start the next activity, so I guard both their onResponse and onFailure with isAdded, so they do nothing once the fragment is detached. The sibling fragments get the same error-handling change, so messages and behaviour stay consistent across the players.

Tests should cover four things. An error with a null cause shows a dialog instead of crashing. An InvalidResponseCodeException with a status that has no branch of its own, such as 500, shows the generic dialog. A stop and start cycle leaves a working, unreleased player with the listener attached and near the old position. After onDestroy, no pending overlay callback runs, and a late network callback on a detached fragment does nothing.